The update check test in ProfileTest accepts any dialog that pops up and never looks at its text, so an update prompt saying "null" or showing the wrong dialog would still pass. The test should confirm that the 版本更新 dialog appears and that its message is fully filled in before it is confirmed.

Right now the version test sets verCode to 2 on the fake server and clicks version_bt. It then waits on ShadowDialog.getLatestDialog() until it is a showing LZDialog, and clicks its right button. Any LZDialog would do, and its content is never read. So a message built from a missing field, like "null" concatenated into the text, goes unnoticed. I want to pick the dialog by its title, 版本更新, through the shared dialog helper. That helper probably lives in AppRun and still needs a look to confirm it waits until the dialog shows. Then I check the content string before confirming.

The check I add is that getContent_str() holds no "null", and it passes the string itself as the failure message so a failure shows the text. The ShadowDialog import then has no use left. The rest stays the same: the "安装包校验失败" toast and the APK not being kept on disk.